Several CAUtility operations quietly swallow failures. Signing a seat signature (addSeatSign) with bad input prints a stack trace and returns null. Building a signed envelope with the wrong material does the same. A file digest leaves its input stream open. SM2 verification only DER-decodes the signature when it came as PEM. Callers need these failures surfaced as exceptions and raw signatures handled consistently.

Right now the signing path around cipher.doFinal catches every exception, prints it and falls through to return signdata, which is still null. encodeSignedEnvelopWithEncCert does the same for both CrypException and general exceptions, so callers get a null outData and no error. I'll rethrow instead. A signing failure becomes a CrypException with code -2147450878 and a "Sign failed!" message that carries the cause's message. In the envelope method an existing CrypException passes through unchanged, and anything else is wrapped in a CCITSecurityException that names the method. I'll keep the printStackTrace calls so the logging stays as it is. The file digest opens a FileInputStream and never closes it, so I'll move it into a try-with-resources header. In SM2 verification, sm2SignatureDerDecode currently runs only inside the checkPEM branch. A raw DER signature skips it, so I'll move that call after the branch so it runs on both paths.

Tests should pin down two cases. addSeatSign with a 200-character input throws CrypException. encodeSignedEnvelopWithEncCert given a certificate where the key belongs throws CCITSecurityException, while the valid envelope still round-trips.